The multi-channel card holders call RecyclerView and adapter methods through short, opaque names such as `r`, `y1`, `C1` and `t1`. They also use a navigator entry point, `openChannel`, which the navigator is moving away from in favour of clearer names. This is hard to read and ties the holders to an API being reshaped. The holders should use the readable standard methods and the renamed navigator entry points, with click, decoration and routing behaviour kept unchanged.

In this holder, the indicator RecyclerView gets its `StyleCardDecoration` through `r(...)`, guarded by `getItemDecorationCount() == 0`. The page adapter's child-click listener is attached via `y1(...)`. Both click paths open a channel with `RouteNavigator.openChannel(context, channelCode)` when `getResourceType() == 1`. The short names hide what each call does, and the navigator is being reorganised around names like `openChannelByCode`, `openWebUrlDefault` and `openNewsItemWithIds`. Sibling holders (NewsMultiChannel1Holder, 3_1, 3_2, NewsTodayHolder, HjTopicStyleHolder, TopicFlashHolder) are being moved the same way, so this file has to follow. `r` becomes `addItemDecoration`, `y1` becomes `setOnItemChildClickListener`, and the channel opens go to `openChannelByCode` with the same arguments. I'm leaving `j0` alone because its readable counterpart is unclear and no sibling renames it yet.

The guard conditions stay as they are. The decoration is added only when the count is 0. The `fl_more` check, the current-item comparison and the switch to `viewPager2.setCurrentItem` for non-current positions also stay. The catch is that `y1` must really be the child-click registration and not the item-click one, because the handler filters on `view.getId() == R.id.fl_more`. I still need to confirm that `openChannelByCode` behaves exactly as `openChannel` did for codes. A test should check that tapping `fl_more` on the current page with resource type 1 routes by channel code, that other pages only switch tabs, and that rebinding never adds a second decoration.